In speaking dialogue practice, the result screen should show how many dialogues passed out of how many were completed. Today the passed count is recorded in the wrong place, so the count can disagree with the dialogues actually judged as passed.

In SpeakDialogueFragment, mGoodDatas gets the current book data inside the `mCallFrom.equals(CallFrom.HOME)` branch, next to the code that records whether the score also reached Likeness.PERFECT. That ties the "good" count to the caller and to that flow, not to the pass judgement. Further down, the branch that calls sendEventForTotal(getNowBookData(), 1) is where a dialogue is treated as passed. Right after that branch, every dialogue goes into mCompleteDatas. The result screen divides one list by the other, so the two counts need to follow the same rule.

I will take the add out of the HOME branch and put it in the pass branch, after sendEventForTotal. It then runs once per passed dialogue, just before the completed add. Moving it, and not adding a second call, avoids counting the same dialogue twice. The PERFECT flag stays where it is. I will add a short comment to make the ratio's intent clear. A test should run a mix of passing and failing dialogues and check that the good count matches the passes and never exceeds the completed count. It should also check that the PERFECT flag is recorded separately from the GOOD pass.